The home fragment and several neighbouring classes have a lot of naming that reads badly. There are Hungarian-style names on locals and public setters, such as mToolbar and ArcView's setmBgColor. Parameters are vague, like a banner event called "type" and a payload called "o". A font helper says "Ding" when the font is DinAlternateBold. One line just calls getMessage() and throws the result away. I want these names made clear and consistent, and the dead statement dropped, with no change in behaviour. That keeps the screen easier to read and review before further work on it.

In setTitle the toolbar is held in a local named mToolbar. That prefix usually means a member field, so reading it as a local is misleading. Inside the offset listener it is used twice: once to fade the red background in over the first 80dp, and once to set it fully opaque past that point. Calling it toolbar fixes this. It matches how layout and inputView are already named next to it.

The EventBus handler takes an AdPageChangeEvent but names it "type", which suggests a kind or an enum rather than the event itself. Renaming it to event affects only the null check and getIndex(). The modulo wrap, the bounds handling and the check that the colour starts with "#" all stay as they are. updateView(String, Object o) gets the same treatment: o becomes data in each instanceof and cast. In the exception branch the line ((Exception) o).getMessage() does nothing. Its result is discarded, so deleting it does not change behaviour. The finishRefresh/finishLoadMore calls and the toast posted through HttpUtils.runOnUiThread stay as they are.

The ArcView setter is the one change that crosses a file. setmBgColor is public, so renaming it to setBgColor means every caller has to change too. In this fragment there are two: the banner page-change handler and the first-banner setup in homeDataLoad. The class javadoc link in ArcView also has to follow, or it will point at a method that no longer exists. The backing field mBgColor stays, since it really is a member, and only the parameter becomes bgColor. Other callers of setmBgColor elsewhere in the project probably exist, so I need to search for them before building. A leftover call would be a compile error rather than a silent problem, which at least makes it easy to catch.

In the recommended-goods case of the floor switch, the loop variable is named floorMap even though each entry is a goods map, and the result is called recommendGoodsCategory when it is a single product. I'm renaming them to goodsMap and goods. The Gson round-trip and the list building stay the same. getDingTypeface becomes getDinTypeface to match the asset it loads. As a private method, its callers are all within this file. I still need to grep for every call site, because the hunks here don't include them.

The neighbouring files get the same kind of cleanup. Redundant casts after findViewById go away, pointaddressView becomes pointAddressView, setCore becomes setCenter, and the misspelled IperssionCallBack and isFalure become IPermissionCallBack and isFailure. That permission interface is declared in PermissionApplicationUtils, so the interface itself has to be renamed there as well, not only the place that implements it. MainActivity also swaps some magic numbers for named constants.

There is no new behaviour to test. A successful build is the main check. Beyond that, a quick manual run is worth doing. The toolbar should still fade in during collapse and the search box should still restyle once at each threshold. Swiping banners should still recolour the arc, including indexes past the end of the list. A failed home request should still stop both refresh indicators and show the toast. If a view test exists for ArcView, it should call setBgColor and confirm that the colour is applied after invalidate().